When a fragment extending BaseFragment comes back from the back stack, its title is missing. Fragment views are recreated on return, but the title bar is still tied to the old view, so setTitle never reaches the visible layout. Returning to a page should show its title again.

Today mTitleBarView is a lazy property. The first access inflates the view_stub_custom_title stub in mContentView and wraps title_bar_container in a TitleBarView, and that instance stays cached for the fragment's whole life. When the fragment is replaced with addToBackStack and later popped, its view is recreated, and mContentView probably points at the new view. The lazy value still refers to the old container, so titles set after the return go to a detached view. I could reset the lazy in onDestroyView, but Kotlin's lazy cannot be reset without a hand-rolled holder. Storing the TitleBarView as a tag on mContentView, keyed by R.id.title_bar_container, ties the cache to the view itself. A fresh view has no tag, so it gets its own stub inflation and its own bar. The old bar is dropped along with the old view.

The documented rule still applies: touching the property before onCreateView throws. I'll update the KDoc to say the bar is kept per content view. The test should show a fragment whose title is set in onCreateViewLazy. Replace it with another fragment onto the back stack, pop back, and assert that center_container_title_text in requireView() reads the title again. To make that possible, the test's LazyFragment gains an optional title.